The personal module's screens reach their resources in several different ways. Some go through R2, some through ResourceIds wrapper classes, and some through a PR class. UserStarActivity mixes two of these: its view bindings and click bindings use R2 ids, while its click handler compares against ResourceIds.ViewIds. Because the ids are declared in one place and checked in another, they can silently drift apart, and the code is harder to read and maintain. We want every activity in the module, starting with UserStarActivity, to use the standard generated R class directly, with the same behavior as before.

UserStarActivity uses R2.id for every @BindView field and for its @OnClick annotation. Everything else goes through ResourceIds: the layout in setContentView, the tab titles in initTabStrip, the id comparisons in onViewClicked, the strings set in updateEditUi and the selection callbacks, the delete-failed toast, and the return drawable. The sibling activities are no more consistent. UserPostActivity uses ResourceIds, UserMsgArticleActivity imports the nested LayoutIds, StringIds and ViewIds directly, and UserActiveActivity uses PR. I can't tell from the names alone why there are three wrappers. The practical problem is clear, though. The annotation on onViewClicked lists R2.id.left, right and del_tv, but the body branches on ResourceIds.ViewIds values. The code only works if both layers resolve to the same integers.

The fix is to point everything at com.miui.media.auto.android.personal.R: R.id for bindings and comparisons, R.layout, R.string and R.drawable for the rest. I could instead standardize on one of the existing wrappers, for example routing everything through ResourceIds. That would keep an extra layer that every new resource has to be added to by hand, and it would still leave the question of whether the wrapper matches the generated ids. Using R directly removes that gap.

The main constraint is the ButterKnife annotations. @BindView and @OnClick need compile-time constants, so this only compiles if R's id fields are final in the way the module is now built. I need to confirm that in the build configuration before relying on it. If it doesn't hold, the annotations would be the part that breaks, and they would need some other approach than the one planned here.

Behavior should otherwise stay exactly the same. The layout stays activity_user_star, the tabs keep their order with common_title_car_sys at position 0 and common_title_article at position 1, and getFragmentAt(0) relies on that order. The edit-mode strings user_cancel, user_all_select, user_edit and user_delete stay as they are, and the null checks in onNotAllSelected and onAllSelected also stay. The selected-count label "删除(" plus the count remains a hard-coded literal; moving it into resources is out of scope here. The drawable still gets its bounds set before setCompoundDrawables, so only the reference to ic_navigation_return_selector changes.

The same conversion has to happen in UserPostActivity, UserMsgArticleActivity, UserActiveActivity and whatever other files in the module still import R2, ResourceIds or PR. After that I should search for any remaining references. Whether the R2, ResourceIds and PR classes can then be deleted, or are still used elsewhere, needs a look. Every R.string and R.drawable name I switch to must actually exist under that name in the personal module's resources, for example user_cancel_all_select, user_delete_fail and the common_title_* strings.

A test should open UserStarActivity and check four things. First, all eight bound views are non-null and the title reads user_favour. Second, tapping left goes back, and tapping right enters edit mode with the cancel and select-all labels and del_tv shown but disabled. Third, the selection callbacks switch the right button between user_all_select and user_cancel_all_select. Fourth, a failed removal shows the user_delete_fail toast. Checking that click routing reaches the right branch matters most, because that is the place where the annotation ids and the comparison ids previously came from different classes.